There is no way to ask whether a host, given as a name or an address, lies outside the public Internet (loopback, link-local, private IPv4 or unique local IPv6). Code that treats LAN-only URLs differently from public ones needs that answer, and it should be false when the name cannot be resolved.

NetUtils only parses numeric IP addresses so far and refuses anything else. The new need is broader: take any host string, resolve it, and classify the result. InetAddress already covers most of this. isLoopbackAddress and isLinkLocalAddress do what their names say, and isSiteLocalAddress covers the three private IPv4 blocks. Java has no check for unique local IPv6 (fc00::/7), though, because its site-local check means the old fec0::/10 range. So for 16-byte addresses I mask the first byte with 0xfe and compare it to 0xfc. I return false on UnknownHostException rather than throwing, because an unresolvable name cannot be shown to be private.

Resolving a name can block on DNS, so callers probably should not run this on a latency-sensitive thread. That still needs a look where it gets used, probably the probe code. A test should cover each IPv4 block, including the edges of 172.16/12. It should also cover IPv6 loopback, link-local and both halves of fc00::/7, plus a public address and an unresolvable name, which must both give false.